On the OTA notifications screen, a row whose state changes more than once before it is laid out again can end up showing a stale state. For example, it can keep showing the progress or download button when it should show the install button. Installing the downloaded package has to reach the head unit. The screen needs to react to update-client events so the row shows the latest state and the install flow works end to end.

Today MainAdapter.onBindViewHolder with payloads calls holder.update on only the first Bundle when partial updates are queued. The comment there admits that later payloads are dropped. If a notification row moves from the confirm state to download progress and then to download completed before the RecyclerView runs a layout pass, the row applies the older state and never shows the install text. Each Bundle carries the full new state rather than a delta, so I don't need to merge them. Applying the last one is enough, and it is correct.

The other parts come with this. NotificationsFragment has to observe swmEvent and rebuild the list so events actually turn into payloads. NotificationsViewModel needs to handle B2D_SET_DL_COMPLETED_ICON by asking MainActivity's wsServer to send the package file. The adapter test should pin the coalescing case: it shows a row in one state, sets adapter.data to a progress state without laying out, then shows the completed state. It should assert that tv_download reads install_ota_update. The integration test should cover the click through to the file landing on the stub head unit.